The dismiss and show animation code in MoodChooseView creates extra local aliases of the view just to use it inside anonymous listeners and runnables. This adds noise and hides intent. The code should read directly, while dismiss and slide-up behave exactly as before.

Today, onAnimationEnd copies MoodChooseView.this into a local and then removes it from its parent. The show path copies view into a final local child, only so the posted Runnable can measure centerBgView with getLocalVisibleRect and start the TranslateAnimation. Neither alias does anything the original reference can't. Inside the AnimationListener, an unqualified getParent() still resolves to the enclosing view, because the listener interface has no such method. Inside the Runnable, view can be captured directly as long as it is effectively final. I need to confirm it is never reassigned in that method, or declare it final. That requirement is the only reason the old copy existed.

Behaviour has to stay identical. The view still removes itself when the exit animation ends, and the panel still starts one measured height lower and slides up over 300 ms after layout. A quick check is that showing and dismissing still animate and detach the view.